The service-converge style classes talk to the bridge and service-type objects through opaque one- and two-letter names such as oi2, vi2, .b, .c, .e, .f and .g. No one can tell which field is the title, the icon, the child groups or the service list without tracing elsewhere. We want these styles written against meaningful names so they can be read and changed without guessing, with behaviour left exactly as it is.

In the Bb4 style, attach takes an oi2 bridge and a vi2 service type. It reads serviceType.f as the groups, .b as the title, .e as the subtitle (via toString), and .c as the Glide load source for the title background. The sibling styles use .g as the service list and call bridge.k and bridge.b. The names hide the meaning. StyleF01 already wires the adapter to bridge::onServiceClick, which hints at the readable API we want. So I'm switching this file to import ItemListController and ServiceType and mapping the fields to childTypes, name, description and icon. The mapping has to be exact, because swapping name and description would silently mislabel the title view.

This is a rename only. The placeholder and error drawables stay as they are, and the note that a missing group 0 or 1 gives an empty banner or list still holds. The other styles need the same treatment, and their createView code moves from viewDelegate.bounds to viewDelegate.context. Every implementer of ServiceConvergeStyle has to change together, or the attach override won't compile. A test should check that attach sets the title from name, the subtitle from description, and loads icon.